Shop screens that load data through the shared view-model request helper can't tell a server-side error from real data. A response that parses fine but carries a non-zero error number still goes to the normal success callback, so screens render empty or broken content. Callers should be able to pass an optional handler for these "empty" or error responses, for example to show an empty state. Callers that pass no handler should keep today's behaviour.

Today launchForResult runs the request on the IO dispatcher, parses the body into the model class, and calls callback on the main thread whenever the result is non-null. A failed request or an unreadable body is logged under tag and posted to defUI.toastEvent, so only transport and parse failures avoid the callback. A body whose errno signals a server-side failure is still a valid model, so it goes to the success path. The callers have no place to branch except by checking errno themselves in every callback.

I'll add an optional emptyAction parameter that defaults to null and place it last, so existing named and positional calls still compile. After parsing, if emptyAction is given and the result is a BaseResult with errno not equal to 0, I route it to emptyAction. Otherwise callback runs as before. Model classes that aren't BaseResult always go to callback. The KDoc on the class needs a matching line. Other callers probably need a look to decide which of them should pass the new handler. Tests should pin three cases: errno 0 goes to callback, a non-zero errno with a handler goes only to the handler, and a non-zero errno without a handler still goes to callback.